The chat's conversation list can't be searched. Users with many conversations have to scroll through every page to find the person they want. They need a search field above the list that asks the server for matching conversations as they type. Loading further pages must stay within those results, and clearing the field must bring back the full list. A search with no matches should show "No conversations".

Today loadConversations always asks chatRepository.getConversations for page 1 with a null filter, and LoadMoreMessages does the same for the next page. The server already takes a search argument, but we never pass one. refresh() only does anything when a conversation is open: it re-opens that conversation and otherwise ignores the call. So I can't use refresh() as the hook that re-runs the list when the search text changes. The plan is to keep the text in ChatUiState.query. Both loadConversations and LoadMoreMessages will pass state.value.query, so later pages stay within the same search.

The field updater for case 28 writes the text into state and then calls refresh(). It currently writes messageText, and it needs to write query instead. refresh() then has to call loadConversations when nothing is selected, while still re-opening the selected conversation otherwise. The message input moves to FormFieldUpdater case 27, so onMessageTextChange no longer lives here. I should check that nothing else still calls it.

loadConversations starts again from page 1, so a new search replaces the list rather than adding to it. An empty query is passed as is, so I need to confirm the server treats an empty string like no filter. The test should cover several steps:
- typing "Cur" shows Marie Curie and hides Alice Martin
- "zz" shows "No conversations"
- clearing the field brings Alice Martin back
- paging still reaches user2